The RFC datatype and utility classes throw RFCRuntimeException and RFCException with bare numeric message codes such as 1001, 1002 and 1003. Some places write the same codes in hex, for example 0x3e9 and 0x3ea. Nobody can tell from reading a throw site what kind of failure it reports, and the same code looks different from one file to the next. I want every throw site to name its error (null parameter, invalid value, invalid type, and so on) from one shared set of message constants. The codes callers receive must stay exactly as they are today.

RFCValue validates its inputs in two situations. Each typed constructor rejects a null argument, and so does the copy constructor. Each getter rejects a null privateValue and also a baseTypeCode that does not match the requested type. The null cases raise RFCRuntimeException(1001, null, null). A mismatched type raises 1003. The default branch of the copy constructor's type switch raises 1002. Every one of these is a literal integer, and nothing at the call site tells a reader that 1001 means "a required parameter was null".

The same codes appear across the package. RFCValueType uses 1001 for null names and targets, and it uses 1007 in equals(Object), which always refuses. IntlFormatter uses 1001, and it uses 1011 when the currency map bundle is missing. RFCTimeExpression writes the same numbers in hex: 0x3e9, 0x3ea, 0x3eb and 0x3ef. That is 1001, 1002, 1003 and 1007. The real problem is that this catalogue of codes lives only in people's heads, and the inconsistent notation makes it harder to see that two sites report the same condition.

I want one class of named constants, RFCMsgConstants in a com.allavan.msgconstants package. It should hold NULL_PARAMETER, INVALID_VALUE, INVALID_TYPE, UNSUPPORTED_OPERATION and FILE_NOT_EXISTS. Each throw site then references the name instead of a number. I could add a static constant to each class, or local helper methods such as nullParam() in RFCValue. That would keep each file self-contained, but it would repeat the definitions and let them drift apart. I also considered replacing the int argument with an enum. That would change the RFCRuntimeException and RFCException constructors and every caller outside these classes, which is more than this cleanup needs. A shared class of compile-time int constants keeps the exception signatures as they are.

In RFCValue itself the edit is mechanical. I add the import, then replace 1001 with NULL_PARAMETER, 1002 with INVALID_VALUE and 1003 with INVALID_TYPE. The control flow, the null checks and the message-argument and cause parameters stay as they are. The edge case to get right is the value mapping. The constants must equal the old numbers exactly: NULL_PARAMETER is 1001, INVALID_VALUE 1002, INVALID_TYPE 1003, UNSUPPORTED_OPERATION 1007 and FILE_NOT_EXISTS 1011. The exceptions almost certainly look up message text by code, and any code may already be logged or checked by callers. A wrong value would silently change the message shown. Because the constants are static final ints, they are inlined at compile time, so every class that uses them has to be recompiled with them.

Beyond RFCValue, I convert RFCValueType, IntlFormatter, RFCTimeExpression and any other classes in the package that still pass raw codes. I also create the constants class. The message resource that maps codes to text probably needs no change, since the numbers stay the same. It is still worth checking that it has entries for every constant. I should also search the rest of the project for leftover decimal or hex literals passed to these exception constructors.

For tests, I would assert the numeric values of the constants against 1001, 1002, 1003, 1007 and 1011, so the mapping cannot drift. A few behavioural checks are also worth having. Constructing RFCValue with a null Integer or a null String should throw with code 1001. Calling getString on a Boolean-typed value should throw with 1003. RFCTimeExpression with a null timestamp should still report 1001. Together these show that callers observe no change.